The settings screen's two flows that open the app's page on paired watch nodes that lack the app still call the old remote-activity starter entry point. They should use the updated entry point, so that launching on the watch behaves consistently with the rest of the app.

In SettingsFragment, two code paths loop over nodesWithoutApp. Each casts the entry to Node and registers a FutureCallback<Void> with Futures.addCallback on the future that remoteActivityStarter.startRemoteActivity(addCategory, node.getId()) returns. The starter now has a different method intended for this, startRemoteActivity2. It probably lives elsewhere in the project and returns a compatible future. The minimal fix is to swap the call at both sites and keep the arguments, the loop and the callback as they are. That is better than rewriting the callbacks or pulling the two loops into a shared helper, which would grow the change for no behavioural gain.

I still need to confirm that startRemoteActivity2 accepts the same (Intent, String) arguments and returns something the existing FutureCallback<Void> can take. I also need to check whether other callers of the old method remain. A test should check that each node without the app triggers exactly one call with its own id, and that onFailure still runs when the future fails.